The table-building utility that turns a list of `Metadata` column descriptions into CREATE TABLE and ALTER TABLE statements is hard to read. Its loop variable is misspelled as `matadata` throughout both builders, and the method that executes the generated statement catches every exception only to throw it again. This is part of a wider naming and readability tidy-up across the utility classes. The goal is clearer code with exactly the same behaviour: the same SQL text for the same input, and the same exceptions reaching callers, with the statement still closed afterwards.

There are two nearly identical loops over `list`, each binding a `Metadata` element to a variable named `matadata`. The first builds a " create table " statement and the second builds an " ALTER TABLE " statement with "ADD COLUMN" per entry. For each column the loops collect primary-key columns into `pks` when `getIsPk()` is "true". They append the column name and type, add a parenthesised length when `getLength()` is not the empty string, and add a default clause when `getDefaultValue()` is non-empty. The default is quoted differently depending on whether the type contains "CHAR" or "VARCHAR". They append " not null " when `getIsNull()` is "false". The misspelling appears in every one of those accesses, which makes the loops tiresome to read and easy to mistype when editing.

The fix for the name is a straight rename to `metadata` in both loops. It is scoped to the enhanced-for variable, so nothing outside the loop bodies is affected. I keep the control flow, the string fragments and their order exactly as they are. A rename is the only goal here, and any drift in spacing or punctuation would change the emitted SQL.

While reading the loops I notice that, because the "CHAR" test comes first, a type containing "VARCHAR" always takes the single-quote branch. That deserves its own look, with its own test, and is not something to fold into a pure rename.

Further down, the method that runs the statement wraps the work in a try whose catch block takes `Exception e` and immediately does `throw e`, followed by a finally that closes `statement` when it is non-null. The catch adds nothing. Whatever was thrown propagates unchanged, and the finally runs either way. Dropping the catch and keeping try/finally gives identical runtime behaviour. With precise rethrow, the checked exceptions the compiler sees leaving the block are the same ones the try body can throw. So the method's existing throws clause should still compile, though I will confirm it when building. I prefer removing the catch over adding logging or wrapping it. Wrapping would change the exception type callers see, and logging here would duplicate whatever the callers already do.

Nothing else needs to change for these edits. The variable is local and the method signature stays the same. The related cleanups elsewhere also look like renames and small simplifications: the `obj` lists become `itemList`, `getChipOpDic` in the init-data dictionary class becomes `getInitDataDic`, and a redundant `QueryBuilder` alias goes away in the log utility. They do not touch this class. I should still grep for any reference that might have been copied from these loops, but since the name was loop-scoped there should be none.

A test should pin the generated SQL. Given a small list of `Metadata` covering a primary key, a column with and without a length, defaults on a CHAR type and a numeric type, and a not-null column, both the create and alter builders should produce exactly the same strings as today. For the execute path, a test with a statement whose execute throws should show that the same exception reaches the caller and that the statement's close is still called. A normal execution should still report success through the returned flag.